The socket request classes that extend NamedRequest override methods called e(), f(), g() and h(). These single-letter names hide what each one does: build the request string, return the request id, name the request, and supply the response handler. The code and its comments are hard to read and maintain. Give these methods descriptive names in SubscribeExConversationsRequest and the other subclasses, with no change in behaviour.

Each NamedRequest subclass, SubscribeExConversationsRequest among them, overrides e() to build the serialized command and passes it f(), the id of the socket request. It overrides h() to return a SocketResponseHandler (GeneralSocketRequest returns null) and g() to return a name string such as "SubscribeExConversationsRequest". Comments refer to these letters too. The requestId field comment says the value is "separate from f()", and NewConversationRequest notes that conversationTag stays null "until e() runs". I am renaming these methods to getRequest, getRequestId, getRequestName and getResponseHandler. The names follow what each body already does, so this is a pure rename.

The rename has to happen together in the NamedRequest base and in every subclass. Any subclass I miss would keep an override that no longer overrides anything. Calls like NewConversationRequest.this.f() in log lines also have to become getRequestId(). I am leaving the inner SocketResponseHandler methods, f(response) and a(), alone for now. They belong to a different type and should be renamed separately. The comments that mention the old names need updating as well. Nothing in the sent data changes. The state names passed to SubscribeExConversationsCommand still come from the enum constant names. A test should check that each request produces the same request string and request name as before, and that the expected response handler is still wired up.